TeamPersonAdapter and its sibling list adapters extend a base adapter and view holder that are referenced only by the unclear names c_2 and d_2 in com.chad.library.a.a. This makes the adapters hard to read and tie back to the list library. Each adapter should refer to the library's readable base adapter and view holder types, with no change in what it displays.

TeamPersonAdapter extends c_2, passes item_team_person_info and the data list to its constructor, and in convert casts each item to TeamRecordsEntity before handing it to bindPerson. bindPerson loads the user image into iv_team_person_head through GlideLoader and sets the name and creation time on the holder. The only problem is naming: c_2 and d_2 carry no meaning. Every other adapter in the team and business_alliance_drainage packages follows the same pattern, so I am changing them all together. A partial switch would leave two names for the same base types across the codebase.

I am switching the imports to BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base and updating the signatures of convert and the helper method. I am leaving the bodies alone, so calls such as helper.a stay as they are. That only compiles if the library under the new names still exposes those methods. I need to check that, and also check that mContext is still inherited. Behaviour should not change, including the ClassCastException when an item is not a TeamRecordsEntity. A build and a quick look at each list are the useful checks.